When the registered-lots response carries a key other than "trainings", "live_session_threshold" or "recording_delay", the adapter never consumes that key's value, and the reader is left mid-object. Parsing should skip such keys and carry on, so that new server fields don't break deserialization.

In RegisteredLotsResponseTypeAdapter, the read loop takes each name and dispatches on it with a `when`. It handles "trainings" by delegating to lotSeriesTypeAdapter, and it reads "live_session_threshold" and "recording_delay" with nextLong(). Before the `when` there is an earlier branch that calls skipValue() and continues, but its condition isn't among the lines I'm working from, so I shouldn't assume it catches unknown names. A name that matches no branch falls through the `when` without its value being read. The next nextName() call then meets a value token instead of a name, and parsing fails or goes off track. The existing comment even admits this.

The smallest fix is an `else -> skipValue()` branch in the `when`, together with an updated comment. skipValue() consumes a whole nested object or array, so unknown structured fields are handled the same as unknown scalars. Nothing else changes. A test should feed JSON with an unknown scalar and an unknown nested object placed before and after the known keys. It should check that all three known fields still populate and that endObject() succeeds.